Several Robolectric tests point uploads at the mock server the same way: they set the private deployment's upload address, clear the uploader that was cached earlier in the process, and serve upload tokens for pictures and signatures. Each test class keeps its own copy of this code, and the copies have drifted in name and content. One test's token list has only the picture entry. Tests should share one helper for the upload address and one canonical token answer, so new upload tests stay consistent and teardown always resets the same state.

Today WorkSheetRecordDetailFragmentActivityTest has a private uploadTo and a private tokens(). MessageExamineActivityTest repeats uploadTo and builds its own inline token JSON, which has only the type 1 entry. NewSendPostActivityTest does the same reset under another name: it sets NetConstant.PrivateQiniuUp to "" and calls forgetUploader. The duplication exists because UploadManagerBuilder caches its instance in the static sUploadManagerInstance. A new address is only picked up once that field is set back to null through reflection. Every test that uploads needs this step, both when it starts using the mock server and again in teardown.

SignedInServer is already the shared test helper every one of these classes imports, so I am moving the code there. I am adding a public static uploadTo(String) that sets the address and nulls the cached uploader. I am also adding uploadTokens(), which returns the two-entry list: type 1 under pic/ and type 4 under sign/, each carrying a plain JSON policy encoded with URL-safe, no-wrap Base64. A shared base class is the other option, but the tests already use static helpers on SignedInServer, and a base class would force an inheritance they don't have now. The helper needs the Base64, Field and UploadManagerBuilder imports, and the test classes drop the ones they no longer use.

Each teardown calls SignedInServer.uploadTo(""), so no cached uploader or address leaks into the next test. MessageExamineActivityTest will now also receive the signature entry. That is probably harmless because it only asks for pictures, but I still need to check. If the field name in UploadManagerBuilder ever changes, the reflection fails loudly with a ReflectiveOperationException. The existing upload tests should keep passing, with files still reaching the mock /upload path under their pic/ keys.